The loopback transfer tests are unreliable and cluttered. The end-to-end test fakes the receiver's Wi-Fi join itself and carries a workaround that byte-swaps the gateway for a suspected Robolectric quirk. It polls history with sleeps, and debug printing has spread into the Wi-Fi scanner and client pipeline. State also leaks between tests: the share list, a Wi-Fi singleton bound to an earlier test application, and a saved network id kept in preferences. I want tests that exercise the app's own join path, check that sound cues play, leave nothing behind, and print nothing.

Today `chosenFilesArriveWholeOnTheReceiver` does most of the receiver's work for it. It builds a `WifiInfo` with the hotspot SSID, installs it with `setConnectionInfo`, and sets a `DhcpInfo` gateway of 127.0.0.1 before the receiver even starts. Then it reads the gateway back on two threads, prints it, and reverses the bytes if the value differs. `WifiScanner.getDhcpInfo` and `CUserClientPipelineFactory` print on every call too. That workaround never felt right. A shadow that returns the object it was given should not swap bytes.

My probable explanation is that the value being read was not the one the test had set. `WifiAdmin.getInstance` keeps the first instance forever, along with the `WifiManager` of whatever application created it. Robolectric starts a new application per test, so a later test reads a stale manager whose shadow this test never touched. I'll key the singleton on the application context and rebuild it when that changes. Then the swap hack and the debug reads can go, and the test can set the DHCP info normally. `WTBroadcast` leaks in a similar way: it is a concrete receiver that fans out to a static `ehList`, so handlers from earlier activities survive. I'm making it abstract with only the `EventHandler` interface, so each screen supplies its own receiver. Those screens still need a look to confirm none still registers into the list. `WifiScanner` likewise keeps the saved network id in shared preferences, where it outlives the test. An instance field that is cleared once restored is enough, because saving and restoring happen within one scanner's life.

Rather than faking the join, the test should let `WIFIReceiveActivity` connect through its real path. It should then assert that the connection info's SSID is the quoted hotspot name. I believe the shadow's `enableNetwork` reconnect fills that in. Only after that does the test install the gateway and send the `NETWORK_STATE_CHANGED_ACTION` broadcast. That order matches a real device, where DHCP answers after association. I'm keeping the broadcast because it is what tells the receiver it has connected.

To keep the test independent of the others, it should call `ShareList.clearFiles` before it adds the two items and again at the end. It should reuse one `File` for a.bin instead of building it twice. I'm also dropping the `Constant.BASE_PATH` override. Whether the default path resolves to a writable place under Robolectric still needs a look. The `assertNotNull` goes too, since `getComponent` on a null intent fails loudly anyway.

I'm removing the sleep loop that waited for the second history entry. If both ends record history before the completion screen starts, the assertion can be immediate. If it fails, that ordering is what needs fixing, not the test's patience. The test should also pin down sound: with sound on, `ShadowToneGenerator` should report exactly 2 played tones, one when the receiver joined and one when all its files were sent.

On the server side, `aSecondServerBindsBothPortsAgain` duplicates the setup of the routing test. I'll fold it into that test, renamed to say so. After the leaving receiver is reported, the test closes the server and expects connection refused on both 12301 and 12302. It then starts a fresh `CUserServer` on 12301, clears the collected events, joins with a small `join()` helper, and awaits event 11. The `finally` block must close whichever server is current.